The article detail screen talks to its presenter through a contract whose method names don't match what the methods do. Pausing the reward, read and meeting timers is called "show share dialog", claiming the read reward is "show error", and opening the comment input is "dismiss loading". The screen code needs a comment on nearly every presenter call to explain what it really does, and anyone reading it is misled. Please give these contract methods names that say what they do, so the screen reads correctly without the comments. Behaviour must not change.

Most of the presenter calls the article screen makes are named for something they do not do. In onResume, showEmpty resumes the reward, read and meeting timers, and restartTimer handles the recommend countdown. In onPause, showShareDialog pauses those timers, and showPlayProgress(resumeTime, now) reports how long the page was open. The tip view's click handler turns the button off and calls showError, which requests the read reward. writeComment calls dismissLoading, which opens the comment dialog once the article and comment controller exist. setPageIndex stores the font size, and currentPosition reads it back. setCollectState(1) and setLikeCount(1) toggle favourite and support. refreshLayout loads the next comment page when the list reaches its last item. updateItem reports a share to statistics.

The cause is the shared ShareView contract. Its methods carry generic, view-like names that have nothing to do with the article presenter's work. The screen makes up for this with comments, and they only help someone who happens to read them.

One fix the code suggests is to keep the contract and add comments, which is the present state and has already failed. Another is to add well-named wrapper methods on the presenter that forward to the old ones. That leaves two names for each action and keeps the misleading ones in the contract. I'll rename the contract methods instead: pauseTimers, resumeTimers, reportWatchTime, openCommentDialog, claimReadReward, toggleSupport, toggleCollect, loadMoreComments, reportShareSuccess, getFontSizeIndex and setFontSizeIndex. setFollowEnabled becomes setCommentAuth(hasAuth), and the contract's Javadoc is updated to describe what the page asks of its presenter. Once the names are right, most explanatory comments can go or be reworded. The comment on the tip click is dropped entirely, because claimReadReward says it all. The comments in the presenter that mention showEmpty must name resumeTimers, so they stay true.

There are a few Kotlin details. The screen reads currentPosition as a property, so that becomes presenter.fontSizeIndex through the new getter. With getFontSizeIndex and setFontSizeIndex now a matching pair, Kotlin probably treats fontSizeIndex as a var property. The screen still calls setFontSizeIndex explicitly, and only when size differs from fontSize, which is fine. I'm leaving the parameter names of toggleSupport(count) and toggleCollect(state) and the arguments they take unchanged, so call sites still pass 1. reportShareSuccess still gets 2 when fromTitle is false and 1 otherwise. In the presenter, getTextScale moves to getFontSizeIndex.

Beyond this screen and the presenter, I need to search for any other implementers of ShareView and any other callers of the old names, including the setFollowEnabled caller. Each of those has to move too, or the build breaks. If another screen implements this contract with truly view-like meanings, the rename could mislead there instead, and that needs a look before I commit to it. The comment noting that onResume and onPause assume the presenter exists still applies unchanged.

The behaviour should be identical, so a test should pin down that wiring. onResume should call resumeTimers and then restartTimer. onPause should call pauseTimers, onPauseTimer and then reportWatchTime with the recorded resumeTime and the current time. Tapping the tip view should disable it and call claimReadReward. Scrolling to the last item should call loadMoreComments. A font size change should call setFontSizeIndex only when the size differs. Share icon taps should pass the title-or-bottom source code through unchanged.